In HomeAdapter's view-holder creation, the layout for the default normal item is pulled out into a separate local variable, while every other view type names its layout inline. This makes the method inconsistent and harder to scan. All view types should be handled the same way, with no change in behaviour.

Right now the creation method declares a local layoutId holding R.layout.item_home_normal before the when on viewType. Only the else branch uses it, passing it to NormalHolder. Every other branch — TYPE_BANNER, TYPE_CATEGORY, TYPE_SKILL, TYPE_ACTIVITY and TYPE_HOT_LIVE — passes its layout resource directly. The variable looks like a leftover from a time when the normal layout was picked some other way. Now it adds nothing but a detour when reading the method.

I'll drop the local and pass R.layout.item_home_normal straight to NormalHolder, matching the other branches. I'm not turning the other branches into variables, since inline is already the common pattern here. The else branch still catches every unmatched view type with the same holder and layout, so nothing changes at runtime. I'll still check whether anything else in the class referred to layoutId, though as a local it probably can't. No new test is needed beyond confirming that normal items still inflate the same layout.